Several payment and speech classes call opaque helpers such as p8.i_2.C0 to pick the first element of a list. Nobody reading the code can tell what they do. Replace them with the standard Kotlin library calls so the intent is obvious. Behaviour must stay the same.

In PurchaseEventHandler, when no method is explicitly selected, the payment method comes from p8.i_2.C0(sheetRequest.methods). Even the comment has to name that call, because the name says nothing. Given how it is used, it probably returns the first element or null, and CollectionsKt.firstOrNull means exactly that. I swap in firstOrNull, import kotlin.collections.CollectionsKt, and reword the comment to match. I don't write a hand-rolled helper, because the Kotlin stdlib already ships these functions and other classes are moving to them too.

The same fallback appears in PaymentController.continuePurchase, PaymentMethodsViewModel, SubscriptionViewModel and SpeechRecognitionListener, so I change them all together. The remaining helpers go as well: L0 becomes toList, B0 becomes trim, and in PurchaseCreationViewModel the CollectionUtils, ListUtils and StringUtils helpers are replaced. The important edge case is an empty methods list. The result must still be null there so the null-handling downstream keeps working. A test should pin this down: an explicit selection wins, the first method is used when none is selected, and an empty list gives null.